Our Robolectric screen tests drive the app through a scattered set of helpers. Submit-and-read-the-answer, waiting for a freshly opened screen to finish loading, and opening a screen from a dashboard tile each live in a form-specific helper class such as HmDetails or HmForms. These are general app-driving steps, not form details, so they should all live in the one shared app driver. Tests would then read consistently and new tests would know where to look.

Today the tests call HmDetails.answer to click a submit button and return the alert text, and HmDetails.loaded to wait until the next activity has settled. RoofTreatmentTest does the same through HmForms.answer and HmForms.open. WorkWiseTest reaches into ShadowDialog.getLatestDialog() to find the yes button and passes it to HmDetails.answer. None of these steps depend on which form is open. They belong next to AppDriver.next, clickYes and alertText, which every test already uses. I'll move them into AppDriver as answer, settle, open and yesThenAnswer. The last one wraps the confirm-dialog case so the test no longer needs to import ShadowDialog. Form-specific helpers such as click, enter, shown, photo and HmDetails.open stay where they are.

In this file only the call sites change: answer on the submit button, and settle after next(list) and next(home). In the server-down case, settle still has to leave the server_error alert in place for alertText to read. The other tests need the same rewiring. The old helpers in HmDetails and HmForms probably need deleting or delegating once no callers remain, and that still needs a look. The existing assertions stay as they are. They check that the behaviour is unchanged: the answer text, the stored JSON, and the values shown again on reopening.